The database adapter for the SearchHotTopic model calls the persistence library through short, unclear method names such as o, T, o1, l1, L, j, v, h1 and C. These do not read as the library's own API, so nobody can tell at a glance what the binding, loading, existence check or column lookup does. The adapter probably does not build against the library as it is used elsewhere. I want it to call the library by its real method names, with exactly the same behaviour. That means the same column order, null handling and match-by-id semantics, so it compiles and can be maintained.

Right now SearchHotTopic_Table normalises a column name through QueryBuilder.o1 and then switches on the three backquoted names. Any other name throws IllegalArgumentException. It binds id, title and cover with statement.o at start+1 to start+3 for insert, at 1 for delete, and at 1–4 for update, where the fourth slot repeats the id for the WHERE. It checks existence with SQLite.j().v(...).h1(...).C(wrapper) over a clause built by OperatorGroup.o1() and l1(id.L(...)). It reads the three columns back with cursor.T. The logic is sound, but every library call goes through a name whose meaning is unclear. Those names probably do not resolve against the DBFlow API that the project uses.

I plan to map each call to the library method whose role the surrounding code makes plain. The column-name step feeds a switch on backquoted names, so it is quoteIfNeeded. The three string fields may be null, so binding uses bindStringOrNull rather than bindString, which would reject nulls. Cursor reads become getStringOrDefault. The existence chain becomes selectCountOf().from(SearchHotTopic.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(...)). I considered a small helper class that keeps the short names and forwards to the real methods. I reject it because it would keep the unreadable names alive and hide the real API from anyone reading the adapter.

Everything else must stay as it is: placeholder positions, the id-only primary key, and update matching on the current id so it never renames the key. A null id or title has to bind as SQL NULL and come back as null. Sibling adapters use the same pattern and need the same treatment, including the long and int variants. SearchHotVideo_Table and SearchHotArticle_Table bind their integer fields through m, which becomes bindLong, and SearchHotVideo_Table reads duration through B, which becomes getIntOrDefault. AudioTopicViewModel_Table binds its strings through o as well. Further adapters probably follow the same pattern and need a look.

A test should insert a SearchHotTopic with a null title and load it back, checking that all three fields match. It should update a row and confirm the row is found by id and the id is unchanged. It should confirm that exists is true when only title or cover differ. It should confirm that getProperty accepts "title" unquoted and still throws IllegalArgumentException for an unknown column.